The supply adapters still use the old parameter names and setter calls from before the view holder and callback APIs were renamed, so they no longer line up with those APIs. Update the record-weight adapter, and its sibling adapters, to the current names so the supply screens build and behave as before.

In this adapter the weight row's holder is configured through named arguments that no longer fit. The calls are setQuantityVisibility(visible = ...), setReasonVisibility(visible = ...), setQuantityLabel(labelId = ...), and onInputFieldChanged(inputField = input) on the field callback. The receiving functions now take value and labelRes instead. Kotlin binds named arguments by name, so every stale name is a compile error. The fix is to rename the argument at each call site. I keep named arguments rather than switching to positional ones, because that keeps each boolean's meaning readable at the call site. The values passed stay exactly the same, so nothing about the behaviour changes. Input over the limit is still reported, and the old error is still cleared first.

The same API move reaches other adapters. SupplyPackageDiscrepancyAdapter now assigns the checked and checkedListener properties instead of calling setters. SupplyDefectsInfoAdapter and SupplyDefectsProductRecordAdapter need the new bindContent parameter names. Other callers probably need a check too. Compiling is the main test. A light UI test should confirm that the weight row shows its quantity and hides the reason, and that typed input still reaches the callback.